The client's helper classes have names that no longer match their jobs, and that makes the network polling code hard to follow. The stream parser also opens connections and cancels requests. The screen helper supplies the clock and the log. A "cleanup" class holds the client state, the retry count and the server time. A "painter" shows messages and loading indicators. I want each helper named for what it actually does, with request sending and response fetching kept with the sender rather than the parser. The polling and packet handling must behave exactly as they do now.

Right now `pollHosts` takes the channel from `ClientInfo2`, reads the clock through `Screen.currentTime()`, and uses `DataReader` both for transport (`sendRequest`, `hasResponse`, `takeResponse`, `cancelRequest`) and for parsing the body (`openStream`, `readByte`, `readShort` and the rest). Client state, retry and ping resets, server time and the disconnect message all go through `Cleanup`. Messages, confirms and the loading flag go through `Painter`. None of these names says what the class does, so anyone reading the dispatcher has to look up each one.

The core problem is that responsibilities are spread under misleading names. `DataReader` is the worst case, since four of its calls in this method are network calls. The pending count and pending data already live on `NetSender`. So I'll move the request and response calls there too and keep `DataReader` for stream reads only. The other moves are straight renames: `Screen` becomes `DeviceInfo`, `ClientInfo2` becomes `ServerConfig`, `Cleanup` becomes `GameState`, and `Painter` becomes `TipPanel`. I could leave the classes alone and only add comments, or add forwarding wrappers under the new names. Wrappers would keep two names alive for the same thing, and that is the confusion I'm trying to remove. So every call site gets updated directly.

This is not local to this method. `BattleLoader` and `BattleController` read screen size and time through `Screen`, load images through `ImageDrawer`, and use `Painter` for panel heights and loading. `ArmyMenu` uses `ButtonFactory`, `AreaManager` and `Painter`, including the click sound. Each of these needs to point at the renamed owner, and I expect many more callers elsewhere that the compiler will surface. The click sound probably belongs with the device, not the tip panel, so it moves to `DeviceInfo`. I also need to check that `NetSender` really ends up owning the transport methods with the same signatures.

Behaviour has to stay identical, and a few details are easy to break. The bare `currentTime()` call at the top of `pollHosts` discards its result. I'll keep it, since it may have side effects I haven't checked. The call order inside the sync branch matters: `resetRetryCount`, then `resetPingTimer`, then the state test. The flag byte is read only when `getState() > 4`, because `&&` short-circuits. The timeout branch must still clear `connected[i]` before calling `cancelRequest`. The state-4 split for type -32757 must still route to `CountryManager` versus `Dialog`.

Other invariants should fall out unchanged: at most one response per poll because of `foundData`, signed byte counts, unknown types logged and skipped, and the confirm text and message strings passed through as they are. Only the owning class of each call changes, never its arguments or order.

For tests, I want to pin the observable polling behaviour against a fake transport. A host with pending data gets exactly one request until it gets a response or times out. With the 30000 ms limit, a request sent at t = 1000 is dropped on the first poll at or after t = 31000, and then it can be resent. Only one host's response is parsed per call. Packet types -1, -3 and -4 each pass their own code to the disconnect message. The sync body is read only when the state is above 4 and the flag byte is 1. These same tests should pass before and after the renames.